The rate-us dialog builds its AlertDialog through single-letter builder calls like q, h, n, j and a. Nobody can tell which sets the title, message or buttons. The dialog should be written with the standard, readable AlertDialog.Builder methods, keeping its behaviour, so it can be read and maintained.

In onCreateDialog, RateUsDialog chains q, h, n and j on an androidx AlertDialog.Builder and returns a(). From the arguments I can tell what each call must be. q takes the rateus_title string, so it sets the title. h takes rateus_message, so it sets the message. n takes rate_it_now and calls onAccepted, so it is the positive button. j takes no_thanks and calls onDeclined, so it is the negative button. a() produces the Dialog. I am replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The strings, listeners and callbacks stay exactly as they are.

StatePickerDialog and DatePickerFragment use the same short names, so I am renaming them the same way. StatePickerDialog also needs its Logger import changed to logging.Logger. Both of those files still pass the raw id 2132017381 to the negative button, and I leave that as it is. Other call sites probably use the short names too, so I will search the project for them. A test should show the rate dialog and check its title and message. It should also confirm the positive button calls onAccepted and the negative button calls onDeclined.